In PickerAdapter, the private field `selectedItem` holds a position index, but the public `getSelectedItem()` returns the data value at that position. Sharing one name for the index and the value makes the code easy to misread. The field should be named for what it holds, and behavior must not change.

Today the adapter keeps a nullable Int field that starts at -1, meaning nothing is chosen yet. `setSelectedItem(position)` stores the index there and calls `notifyDataSetChanged()`. `getSelectedItem()` returns `data[0]` when the field is -1 and otherwise returns `data[index]`. So the field is a position, but its name matches the getter, which returns the picked value. A reader can easily confuse the two. I'll rename the field to `selectedPosition`, which states what it holds and agrees with the setter's `position` parameter.

I won't rename the public `setSelectedItem`/`getSelectedItem` pair. Callers elsewhere probably depend on those names, and renaming them is a separate decision. The field is private, so only its uses inside this class change: the setter, the getter's -1 check and its indexing, and probably the bind code, which still needs a look. Behavior stays the same, including the -1 fallback to `data[0]` and the `!!` dereferences. A test should pin this down: with no selection the getter returns `data[0]`, and after `setSelectedItem(n)` it returns `data[n]`.